Under Robolectric the default active network reports no internet capability. Only the assistant test marks the network as online, so other tests that reach the assistant screen, such as the home menu test, see the offline layout rather than the login view and chat page. Every test should start from a device that is online, as a real one usually is.

Right now the assistant test's openSignedOut setup gets the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets it on the active network before it launches SecondMainActivity. That online state lives only in this one test class. HomeTest also opens the assistant through the menu, and it should assert that login_layout is visible, that check_internet_layout is gone, and that the WebView loaded the chat URL. Without the same setup it would probably see the no-internet screen. I could copy the four lines into HomeTest, but then every new test would have to remember them. The test HostApplication already adjusts the environment in onCreate, for Conscrypt and Ion, so I will move the capability setup there and have every test start online.

With that in place, the setup in this file is redundant. I delete it, along with the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and leave the signOut and the activity launch alone. A test that wants to be offline still needs to clear the capability itself. Whether any existing offline test relied on the old default still needs a look.